Some local variable names in HomeParentActivity don't match what they hold. The Intent that starts RegistrationIntentService is named `token`, and the Intent that opens LessonActivity is named `intro`. Both should be renamed to describe the object, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the activity builds an Intent for RegistrationIntentService and passes it to startService. The variable is called `token`, which suggests it holds a registration token rather than an Intent. In the drawer's onItemClick, position 0 builds an Intent for LessonActivity named `intro`, which probably predates that menu item pointing at lessons. I'll rename the first to `intent` and the second to `lesson`, matching the `// Lesson` comment. The same kind of cleanup is going into HomeTeacherActivity's showRightButton parameter and TimeTableActivity's callback names, so this keeps the files consistent.

Both variables are local and each is used only on the line after its declaration. The rename can't affect anything outside those two blocks, and no callers need changing. Within these hunks I don't see another variable named `intent` or `lesson` in those scopes. It's still worth a compile to confirm there's no shadowing. There's no behavioural change to test. A quick manual check that the registration service still starts and that the Lesson drawer item opens LessonActivity is enough.